The phone tests can set a text field's contents directly, but they cannot type into the focused field the way a user does through the emulator's input method. We need that so the enter-name flow can be checked end to end: OK on an empty name asks again, and a typed name gets saved.

PhoneRunner starts the emulator under its own class loader. Only the class names listed in SHARED are shared with the test. Today that list covers the JUnit classes and MIDletBridge, MIDletAccess and DisplayAccess, which is enough for pressing keys and commands. To type, the test helper has to reach the emulator's input method through DeviceFactory.getDevice().getInputMethod(), cast it to J2SEInputMethod and paste text into it. If those classes were loaded separately on the test side, the test would probably see a different DeviceFactory with no device set, or the cast would fail because the two class identities differ. So DeviceFactory, Device, InputMethod and J2SEInputMethod all go into SHARED. Device and InputMethod are included because they are the declared return types along that chain.

Calling setString on the field would skip focus and the input method. Focus is exactly what the EnterNameForm fix protects when the form asks again. The test should pin down three things: an empty OK leaves the form current with an empty field, the typed "Tester" arrives in the focused field, and the stored name is padded to "Tester " in both Score and BestData.